Two public names are misspelled: the shield-expiring flag on MainCar is `isShiedOff`, and Road's reset method is `resetAllVaues`. Callers in the game, the timer and the tests have to copy these typos. Rename both to the correct spellings so the code reads clearly and is easier to find.

MainCar keeps a static `isShiedOff` flag beside `isShieldOn`. The animation timer sets it during the last quarter of the shield delay and clears it when the shield turns off. `resetAllValues` also clears it, and the car's frame update advances the shield sprite only while the flag is true. The typo adds no behaviour, but it breaks searches for "shield" and sits next to a correctly spelled sibling. Road's `resetAllVaues` has the same problem, and it also clashes with MainCar's `resetAllValues`, which DrawableObjects calls right after it.

I'm doing a plain rename with no alias or deprecated forwarder. These are internal members, and every caller is in this project, so I can update them all together. That means the field, the comment in MainCar, the timer's two assignments, the test's await condition and both DrawableObjects callers. I should still search the whole project for any other use of either old name. The existing shield test already covers the behaviour, because it waits for both flags to be false. It should pass unchanged once it uses the new name.